The parcel-reading constructors of the group settings and group cache data models wrap every nested `parcel.readParcelable(...)` result in a long, fully spelled-out cast to the field's type. These casts only repeat the field type. They make the constructors hard to read and clutter them with redundant-cast warnings. I want them gone everywhere with no change in behavior.

In the `GroupSubscriptionDataModel` parcel constructor, each nested model is read with `readParcelable`, using that model's class loader. The result is then cast explicitly to the field type, for example `PossibleSubscriptionLevelsModel` and `PossiblePushSubscriptionLevelsModel`. `readParcelable` is generic in its return type, so the compiler infers the type from the field being assigned. The cast adds nothing. I am removing only those casts. The `readSerializable` cast for `viewerPushSubscriptionLevel` has to stay, because that method returns a plain `Serializable`.

Behavior should not change. Because of erasure, a checked cast still happens when the value is assigned to the field. A wrong type would still fail, and a null written by `writeParcelable` still reads back as null. The read order, which must match `writeToParcel`, stays exactly as it is. The same cleanup applies to the sibling model constructors: the settings row, cover photo, photo, image, actor, groups and launcher-shortcut models. Otherwise the code base ends up inconsistent. A parcel round-trip test per model, including null nested fields, should confirm that every field survives unchanged.